Several identifiers in the parameter code are misspelled: the enumerated-value reference flag and its constructor parameters in the XML parser, plus similar typos in the read-only table and table model. These make the code harder to read and search. Spelling should be corrected without changing behavior.

In ParameterXMLParser, the private EnumeratedValue class holds a public field named valueReferece. Its constructor takes parameters named valueStrig and valueReferece. The loop that builds the enumerated value table checks !enumeratedValue.valueReferece to decide whether to add table keys. None of this is wrong at runtime. It is only misspelled, and I'm correcting it to valueReference and valueString. The class is private to the parser, so the field can only be read from inside this file. Renaming it here and at the one use in the loop should cover it, though I'll still search the file for any other reference.

I'm fixing the sibling typos in the same pass: delimeter and TokensizedTableModel in ParameterROTable, and PENDING_HIGHTLIGHT_COLOR in ParameterTableModel. In ParameterROTable I'm also replacing the raw fill and anchor numbers with the GridBagConstraints constants for those values. There is no behavior change, so no new test is needed. I'll run the existing parsing tests and compile the build to check that the rename is complete.